The photo callbacks in the profile-edit flow keep their draft and result callback in fields named info_ and callback_. Those names don't fit the rest of the code. The constructors already take parameters called draft and callback, and "info_" does not say that the object is a ProfileEditDraft being edited. This makes the upload and load paths harder to read and compare. I'd like the fields named for what they hold, with no change in behaviour.

PhotoUploadCallback stores the ProfileEditDraft and the ResultCallback it receives in fields named info_ and callback_. Its constructor parameters are named draft and callback. The upload-failure path reports ERR_PHOTO_UPLOAD through callback_, and falls back to a fatal error response if building that response throws. The success path writes the first attachment's URL into info_.avatar, builds a ProfileUpdateRequest from the draft, and posts it with a ResponseDispatcher. That code works. The issue is naming: "info_" hides that this is the mutable edit draft whose avatar gets filled in here. The trailing-underscore style also doesn't match the parameter names it's assigned from.

I'm renaming the fields to draft and callback, the same as the constructor parameters, and assigning them with this. since the parameters shadow the fields. I could have renamed the parameters to match the fields instead, but that would spread the unclear name rather than remove it. PhotoLoadCallback has exactly the same two fields and the same constructor shape, so it gets the same rename. That keeps the upload and loaded-bitmap paths reading alike. Other classes in the flow probably use the same convention and should get a look too.

Both fields are private, so nothing outside these classes refers to them by name. The error codes and the value 3 passed to the response builders stay the same, as do the order of calls and which draft instance goes to ResponseDispatcher. There is no new behaviour for a test to cover. It's enough that the project compiles and that the existing profile-update tests, if any, still pass.